Every check for CSJ (TT) download-type ads across splash, feed, draw video, full-screen and reward video compares getInteractionType() against a bare literal 4. That hides what the number means. It also leaves the wrappers exposed if the SDK's value ever shifts. The checks should read against the SDK's own named meaning for download ads, with the same behaviour as today.

Today SplashAdImpl attaches a TtDownloadListener to a CSJSplashAd only when getInteractionType() equals 4. The same bare number decides the download listener in several other places: FeedDialogUtils, FullScreenVideoAdImpl, RewardVideoAdImpl, FeedAdImpl, and several spots in DrawVideoAdImpl. In DrawVideoAdImpl it also picks between the download and landing action text. The number stands for "download app", but only a few nearby comments say so. The SDK exposes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I compare against that constant everywhere rather than adding a private constant of our own. A private one could drift from the SDK.

The constant probably equals 4, which keeps behaviour unchanged, but I should confirm that against the SDK version we build with. Each affected file needs the TTAdConstant import. I'll swap every occurrence together so no literal remains. Old comments that still mention "4" can stay, as long as they are still accurate. A test should check that a download-type ad still gets its listener and the download action text, and that other types do not.